In the future order confirmation, the symbol field shows the symbol's category instead of its name. Stock, option and emerging-stock order screens and the symbol headers have the same problem. The confirm dialog and the headers should show the symbol's readable name, so users can tell what they are trading.

In FutureOrderController, the confirm entry gets its display text from dispSymbolPair, which is built as Pair2.of(symbolBaseInfo.getCategory(), ""). So the first half of the pair, the text the user reads as the symbol, is the category string, not the symbol name. The other order controllers and symbol presenters build their display strings the same way, which suggests a shared mistake in choosing the getter. It does not look like a rule specific to futures. The fix is to read getSymbolName() wherever a display label is built. Keep the empty second half and the exchange prefix, and leave the rank and status branches alone.

The helper and presenter comments still talk about "category" and should be reworded while I'm there. I probably also need to check whether getSymbolName() can be null or empty for some symbols, since the label would then go blank. A test should build symbol data whose name differs from its category and assert that dispSymbolPair's first element equals the name.